On the record screen, picking a day-stem filter does not reload the list, so it keeps showing the old results. Opening a record also seems to pass the person's sex in a form the detail screen cannot read, so sex probably shows wrong or as a default there.

The item click on mDayFatherAdapter only sets rigan, either in the first branch or from the tapped item's title in the else branch. Nothing requests data after that, so the filter changes but the list stays stale until some other event triggers a reload. I will call getData() once, at the end of the listener and after both branches. That way clearing the filter reloads as well as choosing one. Putting the call only in the else branch would miss the first case.

When opening a record, the intent carries "sex" as bean.sex, which is a String in LogContentBean. The receiving activity probably reads it with getIntExtra, which ignores a String extra and returns its default. So I will convert the value with toInt() before putting it in the intent. An empty or non-numeric Sex from the server would throw, so I still need to check what values the server actually sends. A test should check that selecting a filter triggers a fetch using the new rigan, and that the intent's "sex" extra is an Int.